When a store's home screen loads, a loading dialog can still be open, or the back stack can hold something extra, so that pressing back on the home does not close the app. This happens in the fashion home, in the standard collections home, and in the fashion home reached by retrying after a failed start. The wanted result is that once the home has loaded no loading dialog is left over, and a single back press on the home closes the app. Users should never have to press back twice or dismiss a stray spinner to leave.

The start tests check today that the right activity opens, that the right home destination is current in the nav host, and that the bottom menu holds the expected items. They say nothing about what is left over once the home has loaded. A progress dialog fragment, which the fragment manager finds under ProgressDialogFragment.TAG, can probably stay attached after loading is done. If it stays, or if a leftover entry sits on the back stack, the first back press on the home goes to that and not to the activity, and the app does not close. Related work in the profile tests points the same way: backing out of sign-in has to land on the guest's profile, and one more back has to reach the home.

I want every start path to hold one shared rule, not a separate check in each test. The rule is that the dialog fragment is gone from the AppActivity's fragment manager and that one onBackPressed leaves the activity finishing. The dialog may close asynchronously, so I wait for it before asserting that it is null. After the back press I settle, with a small timeout of 1000, before I check isFinishing. The retry case matters most, because a failed first load followed by a retry is the likeliest way to leave a second dialog open, or to open one twice and dismiss only one.

The fix in the app itself probably means dismissing the progress dialog on every exit path of loading, errors and retries included, and making sure the home start does not push a duplicate destination. That part still needs a look. The test should pin down both halves: no leftover dialog, and exactly one back press to leave the app.